When saving a sleep diary summary fails, or when the step that saves a diary question entry gets no usable result, the diary screen gives the user no sign that anything went wrong. A failed summary save still announces that a diary question was added. Users should see the app's general error message in these cases, and no success event should fire.

In SleepDiaryPresenter, onSummarySaved calls finishDiary and then always posts to the DiaryQuestionAdded hub, even when the ParseException is non-null. Listeners therefore react as if a question had been stored. The method that builds a SleepDiaryEntry from the result and calls entry.save() only handles its success branch. When that branch is not taken, it goes straight on to DialogUtils.hideLoading() as though nothing happened. I still want finishDiary to run on error so the diary closes either way. After it, I show a StyledToast.error with R.string.GeneralError on diaryActivity and return before posting the event. In the other method I add an else branch that shows the same toast and returns. That needs imports for R and StyledToast.

A toast suits this screen better than the blocking DialogUtils.showErrorMessage used elsewhere, because the activity is closing. The early return in the else branch skips hideLoading, so I need to check whether the loading dialog is still dismissed on that path. Tests should check two things. A failed summary save shows the general error and posts no DiaryQuestionAdded event. The failure branch in the entry method saves nothing and shows the toast.